Null checks on constructor results in PickUpViewModel are written as calls to an unclear helper, `ml.j_2.e`, with the message string placed before the value. They should read as the standard Kotlin intrinsic null-check, so the intent is clear and consistent across the codebase.

Right now the PickUpViewModel constructor fetches AppPreferences and BluetoothPrintManager from ObjectLocator.getInstance. Each result is checked with `ml.j_2.e("get(...)", object)` before it is cast and stored in pickUpRepository and cartRepository. The helper's name says nothing, and its argument order (message first, value second) is the reverse of the usual call. Readers have to guess that it is a not-null check. I am switching to `Intrinsics.checkNotNullExpressionValue(value, "get(...)")` and importing kotlin.jvm.internal.Intrinsics. The value goes first, and the "get(...)" text stays as it is. I am not adding a local helper or a plain Objects.requireNonNull, because the same replacement is going into many other classes at once, and one shared idiom is easier to read.

Behaviour should not change. repository, orderRepository and sealRepository are still cast without a check. A null from ObjectLocator for the two checked types should still fail in the constructor. A test should confirm that construction works when both instances exist, and that it throws when either one is null. I still need to look at whether any remaining uses of `ml.j_2` in other files call for the same replacement.